Several test classes label their tests with codes such as C1–C8 and S1–S6. These codes appear in the class Javadoc, in section comments and as prefixes on method names, for example c5FrusAreSortedIntoListsInLocationOrder and s1AdministratorGetsTheConfigurationWindow. The codes refer to a job list that a reader of the tests cannot see, so they mean nothing here. Remove them so every test name and comment describes the behaviour on its own.

In CodesTest the class comment opens with "C5, C6:" and the two tests are named c5FrusAreSortedIntoListsInLocationOrder and c6CodesInputAndHelpersAsACallerUsesThem. The same pattern shows up in MainsTest, InformationTest, TableFilesTest and SecurityTest, where section comments such as "// --- S1 log in" also carry the codes. The rest of each name already says what the test checks, so the simplest fix is to drop the code and lower-case the first word. In CodesTest this gives frusAreSortedIntoListsInLocationOrder and codesInputAndHelpersAsACallerUsesThem. I also trim the Javadoc so it keeps only its description.

Two cases need more than stripping. In TableFilesTest, removing the codes leaves two methods both called badLinesFailWithTheirMessages, which cannot compile in one class. I rename them badBehaviourLinesFailWithTheirMessages and badSecureManagerLinesFailWithTheirMessages. In SecurityTest, s3s4DialogsCheckTheirEntries becomes dialogsCheckTheirEntries. The test bodies stay as they are, so the assertions are unchanged. I should still search the build and any suite or filter configuration for patterns that match the old method names, because a pattern like c5* would stop selecting these tests.